Choice (list and combo box) form fields do not round-trip their value. A field's /V is never written out when the document is saved, and is never read back when a document is loaded, so selections are lost. Newly created choice fields also carry no field type. Choice fields should declare themselves as choice fields and should keep their selected value(s) through save and reload.

Both `writeCustomProperty` and `initializePropertyFromRealizedObject` in `ChoiceField` guard their special handling with `propertyName.equals("")`. No real property has an empty name, so every call, V included, goes to the superclass. The custom code never runs. That code is meant to write a single value inline, or by reference when flag 1 is set or the writer already holds a reference, and to rebuild a `PdfObjectList` from a string or an array. The fix is to compare against "V". Once that branch is live, the inline path passes `getV().get(0)` to `PdfSerializer.stringWriter`. `getV()` is a `PdfObjectList`, so the element probably needs a cast to String for that call to compile or resolve to the right overload. I'll cast it, but this assumes a single inline value is always a string. That holds for choice values, but a non-string value goes through `writeReferencedObject` only when flag 1 is set or the writer already holds a reference to it.

Separately, the constructor never sets /FT. I'll call `setFT(FieldType.CH)` so that a freshly built field is recognised as a choice field. A test should write a choice field with one value and with several values, reopen the file with a second reader such as PDFBox, and check that it is a combo box or list with the expected value. It should also check that reloading through our own layer restores V. An empty V should produce no entry at all.